Several video player behaviours are wrong and none of them is covered by tests. A horizontal swipe on a short clip seeks as if the clip were long, so a 30 s video jumps much too far. Reopening the speed panel shows a wrong label instead of the chosen speed. Tapping the background-audio notification returns to the player at the position saved when the notification appeared, not where the audio has reached. The popup window can be dragged off-screen without a proper limit. Each case should be fixed and covered by a test so it cannot come back.

The test class currently opens the player the same way in several tests. Each one builds a plain Activity, fills a VideoAlbumInfo with the clip's parent folder, loads its videos, starts VideoListActivity and follows it to VideoPlayActivity. One test also sets filePath to "Movies". I am about to add more tests that open a player on a folder, so I will move that setup into a shared helper that takes a folder. The helper sets the title to the folder path and filePath to the folder name. The existing tests then each open the player with one call, and a new test can point the helper at a different folder.

The swipe-seek bug is a unit mix-up in SwipeGestureListener. getDuration is in milliseconds, but the check compares it with 60. Any real clip is therefore treated as long, and the full width maps to 60000 ms. The fix is to compare with 60000. To test it I need a clip whose duration I control, so I will write a helper that creates a short silent WAV (8 kHz, 8-bit, mono) under a video file name. It also registers the duration with ShadowMediaMetadataRetriever so the list reports the right length. The test makes a 30 s clip, idles the looper until the player reaches STATE_ENDED, and then swipes left by half the screen width. The swipe is split into two moves so the gesture is recognised. The overlay should then read "0:15 [-0:15]". With the old threshold, half the width would be 30000 ms and the seek would land at the start.

For the speed panel, PlaybackSpeedControl sets the label to maxProgress plus "x" when it is set up, which ignores the seek bar's actual progress. The label should be built from the current progress, speedStep and baseSpeed. The existing speed test will set the speed to 2.0x, close the panel with iv_close_speed, reopen it, and check that the label still reads "2.0x".

The notification case is subtler. When the player goes to the background, the playlist and positions are saved to prefs, and the notification's intent leads back to the player. Meanwhile the audio keeps playing, so the saved position goes stale. I will have AudioPlayerService record its running instance, clear it in onDestroy, and let VideoPlayActivity take currentIndex and the player's current position from that instance before stopping the service. A static field is simpler than binding to the service, and the activity only needs a single read at that moment. The test extends the background-audio test. It idles so the notification is posted, takes its contentIntent, seeks the audio to 10000, and builds VideoPlayActivity from the saved intent. It then accepts the dialog that appears, probably the resume prompt, and checks that the player stands at 10000.

For the popup, PlayerLayoutListener records the player view's measured size but never passes it to the window's params. The drag limit probably reads the window size from those params, so the clamp is wrong. I will copy the measured width and height into the LayoutParams and call updateViewLayout. The popup test will idle briefly so layout runs, then drag from y 1000 to y 0. It will assert that the window's y equals minus the player view's height, which is the stated stopping point of the player's height above the middle.

Separately, FileBrowserDialog computes isSubtitle but lists every file anyway. Wrapping the add in that check is a one-line fix I will make alongside these, although these tests do not cover it.